ToShowerPeak and its sibling sky-event classes refer to their timestamp and equality helper through unclear names (q_2, ab.l_2.b). That makes the countdown model hard to read and maintain. The timestamp should use the kotlinx.datetime Instant type. Equality should use the standard Kotlin intrinsic, so the code says what it means. Behaviour, including darkPeak being part of identity, must not change.

Today ToShowerPeak stores its peak time as a q_2, exposes it through getTime() to satisfy TimedEvent, and compares shower and time in equals via ab.l_2.b. Neither name says what it is. From how the type is used, q_2 is probably the kotlinx.datetime Instant, wrapping a java.time value. The helper is probably a null-safe equality check. I want the field, the constructor parameter and the getTime() return type to be Instant, and both comparisons to go through Intrinsics.areEqual. The darkPeak check stays a plain boolean comparison, so darkPeak still counts toward identity.

This is a pure rename, not a new wrapper. Because TimedEvent's getTime is shared, ToMoonPhase needs the same switch; MoonPhaseTonight, BrightMoon and TonightSky, which store the same time type, get it too. Callers such as the widget countdown code also need it, since they read event.time() and build Instants. Otherwise the types will not line up. A test should check three things. Two peaks with equal shower and time but different darkPeak are unequal. Identical peaks are equal. getTime returns the instant that was passed in.